Seeding tools open their database with Database.setInstance, using a connect string taken from deployment.properties. A database opened this way should behave like the server's and use the driver settings in jdbc.properties. In particular, a connection held open should see rows that another connection commits after that connection's transaction began (READ-COMMITTED). Otherwise a tool's long-lived reader keeps reading stale data while other writers move on. I want a test that pins this behaviour down for a database opened from a connect string.

Database.setInstance takes a connect string and makes that the process's database, which is how the seeding tools start up. I still need to look at how it builds its connections. Probably it does not apply the jdbc.properties driver settings the way the normal startup does, so the isolation level falls back to whatever the driver defaults to. Any fix belongs in the database layer, not in this test class. What this test class needs is a check that fails while that gap exists.

The check has to run as a tool runs, where the connect-string database is the first and only database in the VM. The other tests in DataRowTest share a database set up for the whole class, so I can't call setInstance in-process and trust the result. Instead, DataRowTest gets a main that MailPathTrial.run launches in a VM of its own. The test only asserts on the printed line. The main does the following:
- call standalone() and setInstance with the "database.connect" property from database.properties;
- take the TransactionManager as the reader;
- create a FunctionRow and prepare a count of FUNCTION_MASTER rows with that row's ID;
- count once before the row is written, so the reader's transaction has started and seen nothing;
- write the row with update() and count again on the same statement.

It prints "SEEN before after", and the test asserts "SEEN 0 1". A snapshot-style isolation would give "SEEN 0 0". Afterwards the main closes the reader and deletes the row so the table stays clean. It ends with System.exit so leftover threads cannot keep the child VM alive. The main also needs imports for PreparedStatement, ResultSet, CRMProperties and MailPathTrial, plus a small count helper.